The presentation mappers, such as EthernetPortModeMapper, still depend on the old PresentationMapper in app.domain.base and override its mapInternal hook. They should move onto the PresentationMapper in app.mapping4, so that every mapper uses one shared mapping contract. Each mapper's output must stay exactly as it is.

EthernetPortModeMapper extends the PresentationMapper from app.domain.base and overrides mapInternal. Its exhaustive when turns Disabled into NoAction and Enabled into ActionInProgress. Many other mappers, including the outage, room-name, VLAN, avatar and approval-period mappers, follow the same pattern and are moving together. The PresentationMapper in app.mapping4 probably has map as its abstract member, so the override must be renamed along with the import. Only the base class and the method name change. The mapping logic stays as it is, including the exhaustive when with no else branch.

I will not keep a mapInternal shim or an adapter subclass. Mixing the two base classes would keep both contracts alive, which defeats the migration. Callers that reach into mapInternal, and any list-mapping helpers the old base offered, still need checking against the new base. A test should pin down both enum cases of the output so the behaviour is confirmed unchanged.